The address picker screen names its four tab fragments mCitySetFragment1 through mCitySetFragment4, and each selection callback parses the next level into a local called json86. Nothing in those names says which tab is the province, city, district or street level, or what the parsed object holds. That makes the chained callbacks hard to follow and easy to wire to the wrong tab. I want the picker to read clearly by level, with each pick filling the next tab, while its behaviour for users stays exactly the same.

The activity builds four CitySetFragment instances with separate getInstance calls and adds them to the pager in order. Only the first gets data at start, from cityList. Each of the first three has a DataOperation callback. It moves the pager forward, writes the picked name into its tab and clears cityList. It then reads the picked id's children out of cityJson, or out of street for the third tab, and hands the list to the next fragment. The fourth callback logs the pick and finishes. The logic is fine. The names are the problem: the numbered fields only show position, and json86 is an unclear name for "the children of the picked id".

The comments settle what each level is. The first tab is filled at start with the top level. The third tab's pick is the key into street.json, where towns and streets come from. So the four tabs are province, city, district and street. I'll rename the fields mProvinceFragment, mCityFragment, mDistrictFragment and mStreetFragment. In all three callbacks I'll rename the local json86 to children, because that is what it holds. mCityFragment sits close to the class name CitySetFragment and to cityList and cityJson, which are about the whole picker rather than the city level. Still, "City" as the second level matches what the user sees, and the Fragment suffix keeps it apart from the data fields.

The three callbacks repeat the same clear, parse, iterate and add block, so a shared helper is an obvious next step. I'm not doing it here. I want this to be a purely mechanical rename whose review is "same tokens, new names". Folding the blocks together changes the structure, and that change deserves its own look at the exception handling and the shared cityList. The same goes for the Log.d tags and the other wording inside the callbacks: I leave them alone.

Every reference to the old names has to move together. That means the setDataList call after the asset load, the four getInstance assignments, and each setDataOperation receiver. It also means the setDataList target at the end of each callback, which is the line that actually wires tab n to tab n+1, and the four fragments.add calls. The add order must stay province, city, district, street, or the pager indices in setCurrentItem and getTabAt would stop matching. The fields have no access modifier, so other classes in the package could in principle touch them. I need to search the project for the old names before I'm done. I also need to check that no layout or reflection refers to them as strings. A few sibling screens get the same kind of cleanup, with names like str, b, adapter1, et_store_number and mJSONArray replaced by names that say what they hold. None of that touches this class.

The thing most likely to go wrong is crossing a wire. For example, the province callback could end up feeding mDistrictFragment, or the district callback could read from cityJson instead of street. To guard against that, I'll compare each callback's receiver with its setDataList target. Each should be the next level down, and only the third should read street.

There are no unit tests around this activity. A test worth having drives the callbacks in order: a pick on the first fragment fills the second with the picked id's children and sets tab 0's text. A pick on the second fills the third. A pick on the third, once street is loaded, fills the fourth from street. A pick on the fourth finishes the activity. Running that before and after should give the same results, and a manual tap through all four levels confirms the same.